ProcessLifecycle, the app-wide lifecycle owner, is built on opaque short-named types (p12, s12, h12, k1) and calls like e(...). Because of this, the rest of the app can't treat it as a normal AndroidX lifecycle owner, and it is hard to read. It should expose the standard androidx.lifecycle owner/registry API so observers work as usual.

Right now ProcessLifecycle implements an interface named p12. It holds its state in an s12 built with (this, true), and getLifecycle returns it typed as h12. Events are pushed through a single-letter method, e.g. registry.e(Lifecycle.Event.ON_RESUME) on the first start. The stop task is a k1(8, this), and a Decelerator is built from this. Lifecycle.Event is already imported from androidx, so the intent is plainly the AndroidX lifecycle. The wrapper names just hide that. I'll make the class implement LifecycleOwner, hold a LifecycleRegistry, return Lifecycle from getLifecycle, and dispatch with handleLifecycleEvent. That is the real API, not a new local abstraction mimicking it. The helper fields get descriptive types, DispatchRunnable and LifecycleInitListener. I keep the field names, including decelerator, so the rest of the class stays the same.

One thing to check: s12 took an extra true flag. Plain LifecycleRegistry(this) enforces main-thread access, and I need to confirm the old flag meant the same. Other code that uses LifecycleState or p12 is moving to the androidx types too. A test should pin down that the first start with firstResume set moves the registry to RESUMED and clears the flag.